Requests that fail early, before an endpoint or request context is resolved, can crash the servlet while it reports the error or records per-path monitoring, which hides the real error response. Separately, on the default CORS path, endpoints that need authorization echo back whatever Origin the caller sends. I want error handling to cope with a missing context or endpoint, and only permitted origins echoed.

In the request's final block, after monitorRequestOut, the code calls monitorRequestByPath whenever getAllowMonitorRequestsPerPath() is on, and it reads the path from OSPRequestContext.getThreadLocal(). If the request failed before a context was set up, that lookup probably returns null and the path access throws, masking the original failure. I want to skip the per-path sample when the local rc is null. I believe rc holds the same thread-local context, but I still need to check that. In errorResponse, rc is already null-checked, but rc.getEndpoint() is then dereferenced at once. An unresolved route could leave the endpoint null, so I'll add a null check on the endpoint too and treat that case as a non-user endpoint. The responder and locale fallbacks stay as they are.

For CORS, the DEFAULT handling calls setAllowOriginAll when no authorization is needed. Otherwise it calls setAllowOrigin with the caller's origin, with no check at all. I'll only call setAllowOrigin when isOriginAllowed(origin) passes. I need to confirm that helper exists and how it treats a null or empty origin. A rejected origin then gets no allow-origin header, and the browser blocks the response. Unauthenticated endpoints and DEFAULT_ORIGIN_RESTRICTED keep their current branches. Tests should cover an error thrown before context creation, and a context with no endpoint. They should also cover allowed and disallowed origins on an authorized DEFAULT endpoint.